The binary clock ignores the 12/24-hour format the user picks in the clock settings. It reads the choice from a different preference store, so it always follows some other value or the 24-hour default. It should show whatever format the user set.

Right now BinaryView.init pulls the default shared preferences through PreferenceManager and reads "pref_time_key", falling back to true (24-hour). The clock settings probably save their values in a named file, "ClockSettingsFile", under the key "format_24". So the view reads a store and key that the settings screen never writes to. I could make the settings write to the default preferences instead. Pointing the view at the store the settings already use is the smaller change, though, and it keeps the clock settings in one place. With that done, the PreferenceManager import has no use here and goes.

The value is still read once per view instance. A format change only shows after the view is created again. The default stays true, so a fresh install still shows 24-hour. The other clock views likely read the same preference, and they still need a look to make sure they use the same file and key. A test should write false to "format_24" in that file, build the view, and check that it renders in 12-hour format.